The screens that show request details set up their toolbar through an older shared helper, and that helper is being replaced. The duplicate-requests screen should use the replacement so its toolbar keeps being set up and behaves like the other request screens.

Right now `DuplicateRequestsActivity` keeps a public `toolbarController` of type `RequestController`. In `onCreate` it builds it from the activity, the toolbar found by id 2131363087 and the `resourceProvider`, then calls `setupToolbar()` and goes on to read the request screen title. The request-on-map screen is moving to `RequestController4`, where the colour call becomes `applyToolbarColor`. If this activity stayed on the old class, the screens would drift apart, and removing the old helper would break it. So I change the field type, the import and the constructor call here. The constructor takes the same three arguments, and `setupToolbar()` keeps its name, so the call order in `onCreate` stays the same.

I still need to look at the rest of this file for other uses of `toolbarController`. Any call to the old `setColors` has to become `applyToolbarColor`, and I also want to know whether anything outside the activity reads the public field with the old type. A test should check that the toolbar is still set up and the screen title still appears.